The bird model's field names say the wrong thing. The value called "rank" is really the raw sound resource id, "count" is the icon drawable id, and a favourite's "rank" and "count" copies are the same two ids. On a detail item, "sortOrder" holds the background drawable and "description" holds the web link to open. Comments have to explain each misuse, and the playback and screen code reads as if it plays a rank. Please give these fields and getters names that match what they hold, with behaviour left exactly as it is.

Right now the play screen uses `currentItem.getRank()` as the raw resource id when it opens a `BirdDetail` sound stream. For a `BirdFavorite` it checks `favoriteRank > 0` to decide between a bundled raw resource and a file in app storage. `setupMenuItem` feeds `favoriteCount` or `detail.sortOrder` into `backgroundRes`, and `openItemUrl` parses `description` as a `Uri`. None of these names describe what the value is. The comments in the code apologise for this, for example "the description field holds the URI to open". The same misnaming runs through `SoundPlayer`, `PlayAllActivity` (which sets the row icon from `getCount()`) and the `BirdFavorite` copy constructor.

One option is to keep the fields and add better-named accessors, or to keep adding comments. Either way two names would exist for one value, and a reader of `BirdFavorite.equals` would still see "rank" and "count". I will rename the fields themselves instead. `rank` and `count` become `soundRes` and `imageRes`, with getters to match. The favourite copies become `favoriteSoundRes` and `favoriteImageRes`. On `BirdDetail`, `sortOrder` becomes `backgroundRes` and `description` becomes `linkUrl`. The explanatory comments then shrink or go away. The stray `new ArrayList<>()` in the `Bird` constructor and its import do nothing, so they can go too. The `getRank()` call in `setRingtoneType`, whose result is unused, only gets the new name, so its behaviour does not change.

The main risk is anything that binds these fields by name rather than by reference. `Bird` is `Serializable`, so if favourites or other birds are ever persisted with Java serialization, stored data would no longer map onto the renamed fields. That needs a look. So does any JSON or reflection-based loading that fills `rank`, `count`, `sortOrder` or `description`. If the data files use those keys, they must change too, or the ids will quietly stay 0. Every call site of `getRank` and `getCount` across activities and adapters has to be updated. The compiler will catch missed call sites, but it will not catch mapping by name.

A test should check that a `BirdFavorite` built from a `Bird` copies the sound and image ids into the right fields. It should check that `equals` and `hashCode` still depend only on category and those two ids. It should check that a favourite with a positive sound id opens the raw resource and otherwise falls back to the stored file. It should check that a `BirdDetail` link parses from the renamed field. Finally, it should confirm that loading the bird data still fills every renamed field with a non-zero value.